Some identifiers in the text input wrapper are misspelled: the public static field holding the latest instance is called `mInstace`, and the GBK byte-length local in the truncation helper is `subStrByetsL`. The typos make the code harder to read and search. They should be corrected, with no change in behaviour, and in line with similar naming cleanups elsewhere in the project.

The constructor stores `this` into the public static `mInstace`, so the most recently built wrapper replaces the previous one. In the substring helper, `subStrByetsL` holds the GBK byte length of the current prefix. The loop shortens `tempSubLength` and re-measures until that length is no longer greater than `subBytes`. Both names are simple misspellings. I will rename them to `mInstance` and `subStrBytes` and leave the logic exactly as it is. The comparison, the decrement and the `str.length()` clamping inside `substring` all stay untouched.

The local variable is self-contained, but `mInstance` is public and static, so other classes may read `mInstace` directly. I still need to search the whole project for those references and update them, or the build breaks. I will not keep a deprecated alias, because that would keep the typo alive. A compile of the project is the main check. A quick test that the helper still returns a prefix whose GBK encoding fits within `subBytes` would confirm the rename touched nothing else.